Colour-alpha helpers are spread across several utilities under different names: ColorAlphaUtils.alpha, and on ColorStateListFactory withAlpha, getColorWithAlpha, createWithAlpha, and a/h. Callers should use one consistent set of colour helpers with readable names, so dimming and tint code is easy to find and maintain.

In this holder the overlay is drawn with ColorAlphaUtils.alpha(Color.BLACK, 0.88f), which lays translucent black over the captured area. Elsewhere the same idea goes by withAlpha, getColorWithAlpha, createWithAlpha, and the unclear a/h pair. I am folding all of these into ColorStateListFactory under names that say what they do. applyAlpha scales the colour's existing alpha by the fraction. toColorString formats hex, and createSelected builds a pressed/selected state list. I keep this as a straight rename of every caller rather than adding wrappers that forward to the old names. Wrappers would keep the duplication alive.

For opaque BLACK, scaling by 0.88 gives the same result as setting alpha to 0.88. I still need to check that the old helpers also scaled and did not overwrite, because a translucent input would differ. The createWithAlpha caller in BannerActiveViewHolder passes its result to getTintedDrawable, so it probably expected a ColorStateList and may need a look. Here I only swap the import and the call. A test should confirm that applyAlpha(Color.BLACK, 0.88f) produces the same colour the old call did.